The province list in the feedback address picker, like many other adapters and dialogs, styles its row backgrounds through a defaults-style shape helper. Each call carries a numeric bitmask and a trailing null to say which arguments fall back to defaults. The helper is reached under several different names across the project, so readers cannot tell which values actually take effect. We want every caller to use one shape-background entry point and state its arguments plainly. The province rows must look exactly as they do now: white when selected, light grey otherwise, with the first and last rows keeping their 4dp rounded corner.

In FeedBackAddressProvinceAdapter the row binding picks one of six calls to ViewExtKt.setShapeDrawable$default. The fill is white when the row is selected and color_f5f5f7 when it is not. The first row gets a radii array whose first entry is dimensionDp(4). The last row gets one whose fourth entry is dimensionDp(4). Middle rows pass null for the array. Every call ends with a mask, 119 for the edge rows and 247 for the middle, followed by null. The inline comment says the middle rows use 247 so the radius array also stays at its default. The name with the dollar suffix is unclear to me. What is clear is that the mask, not the literal arguments, decides what takes effect.

That is the actual problem. Read as bits, 119 marks argument slots 0, 1, 2, 4, 5 and 6 as defaulted, so only the fill colour and the radii array are honoured. 247 adds slot 7, leaving only the colour. The (float)0 in the single-radius slot is therefore ignored in favour of whatever the default is. Someone editing these lines could change that value and see nothing happen. The other callers show the same pattern under other names: setShape, setGradientBackground$default, applyBorderStyle$default, applyBackground$default, and a setShapeBackground that already takes a mask. They use masks 183 and 143 for other combinations.

My plan is to route every caller through ViewExtKt.setShapeBackground, with the view plus eight positional arguments and no mask. Whatever is written is what applies. Here that means passing 0 for the corner radius, with no float cast, and either the radii array or null. I am not adding more named wrappers such as a "rounded fill" helper. The call sites mix single radius, per-corner radii and stroke-only styles, and one complete signature covers all of them without another layer of names. Keeping the argument order unchanged also keeps the edit mechanical and easy to review.

The real risk is that direct calls now pass literal values where the defaults used to apply. For these rows that covers slots 0, 1, 2, 4, 5 and 6, plus slot 7 for middle rows. I still need to check that the helper's defaults for those slots really are 0, null, null, 0, 0 and 0, and null for the radii array. That matters most for the single-radius slot, which these calls previously never set. If the default were non-zero, passing 0 would flatten corners that are rounded today. I also need to confirm how the new signature types the radius, because these rows now pass an integer 0 where the old calls had (float)0. A related edge case is how the helper handles a non-null radii array alongside a 0 radius. I expect the array to win. A four-element array is shorter than the eight values GradientDrawable usually wants, so I should check how the helper expands it.

Besides this adapter, the same rewrite applies to every other caller of the older entry points. That includes PersonWebsiteContractAdapter, DeleteReasonAdapter, AppraiseTagAdapter, LawyerCommentCaseDialog, SignTipDialog, DeleteAccountConfirmActivity, AllServiceShareDialog, MessageTypeAdapter, LawyerCommentTagAdapter and others. Once nothing references them, the old helpers can probably go. The comments that explain masks also need updating, including the one here about 247.

A test should check the background produced for the first, middle and last positions in both selected and unselected states. It should confirm the fill colour and that only the first row has the 4dp corner in the first slot, only the last row has it in the fourth, and middle rows have none. It should also cover a few of the other callers: the 16dp pill fill and the 17dp stroked tag, where the stroke colour and width must still apply.